On the one-key live setup screen, turning the location switch off doesn't stick: a late location callback can still overwrite the shown city. Also, calling location lookup again leaves the earlier lookup running. The city should only update while location is enabled, and each new lookup should replace the previous one.

Right now getLocation() builds a new TencentGeolocationUtil every time and assigns it to locationUtil without touching whatever instance was there. So a second call leaves the earlier one still observing, and both can fire callbacks. The listener then writes any non-empty city into the location field and tvLocation. It never checks whether the user has since turned switchLocation off. A fix that arrives after the switch is off overwrites the cleared location the user just chose.

I'll stop the previous util with stopObserving() when it's non-null, before replacing it. I'll also gate the update on switchLocation.isChecked() as well as a non-empty city. Checking the switch in the callback covers delayed results even if stopping isn't immediate. The log line stays as it is.

A test should toggle the switch off before a callback arrives and check that tvLocation is unchanged. It should also check that repeated calls leave only one util observing.